On the language screen, tapping a language row does not change which language gets applied. The screen implements the row-pick listener but never records the pick, so Accept falls back to whatever was saved before, or the first entry. Picking a row and pressing Accept should save and apply that language. This matters most on first launch, when the language screen comes straight after the splash.

LanguageActivity is declared as a LanguageSelectListener, and the adapter calls onLanguageSelected with the row index and its LanguageModel when a row is tapped. The activity has no override that stores anything, though. The accept handler looks up the language whose code equals selectedLanguageCode and otherwise uses languages[selectedIndex], so a tap leaves both fields as they were. I'll implement onLanguageSelected to set selectedIndex and selectedLanguageCode. Setting both matters. The handler checks the code first, so a pre-selected saved language would win over a new tap if only the index changed.

Other parts have to move with this. BaseActivity becomes generic over its binding type, so the class declaration changes to BaseActivity<ImageListBinding> and createBinding returns ImageListBinding. The languageBinding cast probably becomes unneeded, but it still compiles. The prefs accessor is renamed, so getSavedLanguage becomes getLanguage here, matching attachBaseContext and the splash callback. An edge case: when the saved code isn't in the list, selectIndex gets -1 and no row is checked, and Accept then relies on selectedIndex. A test should tap a row other than the pre-checked one, press Accept, and assert that the stored KEY_LANGUAGE is the tapped language's code.